Three Robolectric tests each spell out, line for line, how a user picks a photo in the picture selector. The tests are the "my questions" thread, putting a question, and uploading lesson homework. Each one writes a small PNG into the activity's cache, wraps it as a LocalMedia, and feeds it back as the selector's result. The copies have already drifted apart in small ways, and every new test that needs a picked photo would copy the block again. I want one shared test step for "the user picks this picture", so each test states only which activity, which launched intent and which file name it uses.

Today each test builds the picked photo on its own. It creates a File in the activity's cache directory, compresses an 8×8 ARGB_8888 bitmap into it as PNG, fills a LocalMedia with the absolute path and "image/png", wraps it in an ArrayList, and calls shadowOf(activity).receiveResult with RESULT_OK and PictureSelector.putIntentResult. The copies differ only in the file name, how they fill the list and how they get the intent. Some use getNextStartedActivity(). The study test uses getNextStartedActivityForResult().intent. So the helper should take the intent as a parameter rather than fetch it, because the tests find it in different ways.

MineJobs already collects shared steps for the mine tests, such as waitUntil and the popup lookups, so I'll put pickPicture there. It takes the Activity, the gallery Intent and a file name, throws IOException from the write, and returns the File, because PutQuestionActivityTest still uses the picture afterwards. The study test will import com.common.rhmine.MineJobs. That only works if the study module's test classpath can see the mine module's test sources, which I still need to check in the build setup. Returning the file is harmless for callers that ignore it.

After the change, each test drops its Bitmap, LocalMedia, PictureSelector, FileOutputStream and ArrayList imports, keeping File and List only where still used. No new test is needed. The existing assertions already pin the behaviour: the photo grid holds one item, the homework grid reaches two children, and the question upload carries the picture. They should pass unchanged.